In the exercise picker, the list holding each exercise's selected-state icon is called "black", but it is filled from the orange icon resources and shows orange when an item is selected. The name misleads anyone reading or changing how selection looks. The list should be named for what it holds, with no change to behaviour.

The activity builds three parallel lists in one loop that stops at the shortest of exerciseName, ivExeOrange and ivExeWhite. It then passes the white and "black" icon lists to SelectExerciseAdapter. The "black" list is only ever filled from ivExeOrange. The adapter's convert uses it for the item whose position equals selectId, and the white list for every other item. So "black" describes something the code never does, and the comment about parallel arrays already talks about orange. I am renaming the field in the activity, along with the adapter's field, its constructor parameter and its use in convert, so the name matches the resources.

This is a rename only. The loop bounds, the order of entries and the selection check stay the same, and the adapter still receives the white list first. I need to search for any other references to ivExerciseBlack, because one left behind will stop the build. A test, if any, should confirm that the selected item shows the orange resource at its index and the other items show the white one.